The preferences dialog asks users to type the look-and-feel by name into a plain text field, and the language is not offered as a clear choice either. Users cannot see which options exist and can easily type something invalid. Both should be offered as choices: the languages the program ships (English, Deutsch) and the installed look-and-feels by name. A new language should take effect as soon as OK is pressed. A number preference such as undo steps should reject text that is not a number, keep the dialog open, restore the old value and say why.

Right now the look-and-feel preference under the key prefs.common.lookandfeel is a JTextField, and the existing test fills it by typing "Frog". That only works when the user already knows the exact name. The language preference probably has the same problem, since nothing in the dialog lists the supported languages. Number preferences like prefs.common.undoRedoSteps are plain text fields as well. I still need to check what happens today when such a field holds "many" on OK. Probably the text is stored as it is, or a parse fails somewhere later. Either way, the user gets no clear feedback.

For the two enumerable preferences I want a JComboBox under the same component names, prefs.common.language and prefs.common.lookandfeel. That lets the dialog code and the tests find them the way they find the other fields. The language items should be exactly "English" and "Deutsch", in that order. The look-and-feel items should come from UIManager.getInstalledLookAndFeels() and show each entry's name in installed order. Frog must appear there, so I need to confirm that CRMFrogLookAndFeel is registered as installed before the dialog is built. I could instead keep the text field and validate the typed name, but a choice box removes the chance of a bad value and shows the user what is available. What gets stored in the preferences should stay whatever the startup code already reads. For the look-and-feel that is probably the name or class behind the chosen entry, so a restart still lands on Frog.

Language has to apply at once. After OK, the first menu of the frame's menu bar should read "Datei". That means the frame's menus have to be rebuilt or relabelled when the language preference changes, not only on the next start. I need to look at how the menu bar is built now and whether it can be refreshed in place. The look-and-feel and tooltip settings are already applied straight away, and that has to keep working.

For number fields, pressing OK with non-numeric text must leave the dialog open. The field goes back to the previous value, "50" for undo steps by default. A JLabel named message, which the tests look up and may need to be created, shows: Undo steps: "many" is no number. The old value is kept. The stored preference must stay "50". Cancel must still close the dialog normally. Putting the check in the OK handler, and not on every keystroke, means the user can still type freely while editing. It also gives one obvious point where the old value gets restored. The label part "Undo steps" should come from the field's display label so the message works for any number preference.

Edge cases: a saved look-and-feel that is no longer installed should not break opening the dialog. Probably the box falls back to the current one. An empty number field counts as not a number. If several fields are invalid, the message should at least name one and none of them should be saved. Whether valid changes made at the same time are also held back is a choice I need to settle. The test only covers a single invalid field.

The existing restart test becomes preferencesPickedInTheDialogAreAppliedAndKeptAcrossARestart. It records the offered items, picks Deutsch and Frog by index, and checks the exact language list, the look-and-feel names against the installed list, the German menu text, and that everything survives a restart. A second test pins down the refusal: the dialog stays visible, the text resets to "50", the message text matches exactly, and the stored value is unchanged.